SocketManager's public method for dropping the socket connection is named disconnectSocket2. The trailing "2" is unclear and suggests an older variant exists. I want it renamed to a plain, self-explanatory name, with every caller and comment updated, so the API reads clearly and nobody wonders which disconnect to use.

Right now disconnectSocket2 only disconnects when the socket exists and is connected. It keeps the socket object and its listeners so a later connect can reuse them. Inside SocketManager it is called in two places: the retry path, before the access token refresh, and the delayed runnable after a room-full event, before the listener is told. Outside, the logout path in SessionUtils calls it just before resetSocket, and a comment there refers to it by name. The behaviour is fine. The problem is the name, which carries a suffix with no meaning. Callers can't tell whether there is a "real" disconnectSocket they ought to use instead.

I'm renaming it to disconnectSocket and leaving the body alone. First I'll search the project for any other method already called disconnectSocket that would clash. Then I'll find every call site, including stale mentions in comments, and update them all so nothing breaks at compile time. Since behaviour doesn't change, a test only needs to confirm that logout still emits close-devices before disconnecting. It should also confirm that the socket can reconnect afterwards with its listeners intact.